The salary transaction edit screen no longer builds against the updated DailyRate model, whose accessors for direction, note text and image identity have changed. The screen should again show the right in/out title, the note and the receipt image, and keep its current behaviour.

Today bindTransaction2 reads the direction through isIncoming(), the note through getNote() and passes getImageKey() to ImageLoader.loadImage next to the URL from logoUrlProvider.formatDate. The DailyRate model now exposes isIn(), getNotes() and getModificationDate(). The details and create fragments are moving to the same accessors, so this screen has to follow them. There is no image-key accessor to fall back on. The modification date is probably the right value to hand the loader, since it changes whenever the record, and so its receipt, changes. How ImageLoader handles a null modification date still needs a look.

I keep the Boolean.TRUE.equals wrapping around isIn(), so a null direction still counts as outgoing, matching the details screen. The early return when there is no amount stays as it is. A test should pin down that a true isIn picks salary_transaction_in and that null or false picks salary_transaction_out. It should also check that the notes text reaches noteEditText and that loadImage receives the modification date.